The order-cancelled dialog mappers no longer compile. The dialog event and the click events now take differently named parameters. The recommendation re-order mapper has to be brought in line so the cancelled-order dialog still shows the recommendation button for the right order.

The recommendation mapper builds OrderDialogEvent.ShowOrderCancelledDialog using named arguments subtitleRes, reason, buttonRes and buttonAction. Its click event OnRecommendationDialogClick takes orderDetailId. The sibling mappers for missing voucher, change item, schedule, address and payment type are all moving to subTitleRes, dialogType, positiveButtonRes and positiveButtonAction, with orderUuid on the click events. This one has to follow, or it won't build against the renamed event. That renaming probably lives in the event definitions themselves.

This is a rename only. The values stay the same: ChangeReason.RECOMMENDATION, StringResourceIds.recommendationButton, from.id, and the image and subtitle helpers keyed on isOnline. This dialog has no cancel button, so no negative button arguments are needed. Other call sites and tests that construct these events probably need the same rename. A mapper test should confirm that dialogType is RECOMMENDATION and that the positive action carries orderUuid equal to the order id.